In CyclePage, bindReport and buildPrompt use local variable names that don't match the rest of the Java code. They are snake_case names such as user_desc_text, all_desc_text and center_desc_text, plus strArry and cc. Some of them also hide what they hold: the "desc text" variables actually hold string resource IDs, not text. Please rename these locals to clear camelCase names that say what they contain. This is a readability cleanup only. What the screen shows for every report tag, including the percent handling and the coloured prompt text, must stay exactly the same.

At the start of bindReport, three ints are set to the exercise-time string resources, along with a percent flag. Cases 2, 3 and 4 of the switch on reportTag replace them with the master-point, right-trend or question-time resources. The values are then passed to buildPrompt and to context.getString for the two ProgressCycle descriptions. The names user_desc_text, all_desc_text and center_desc_text break the camelCase used for the other locals and fields nearby, such as userPrompt, userCycle and userValue. They also read as if they hold text, but they hold R.string IDs that are resolved later. In buildPrompt, strArry and cc are unclear names for the pieces that come out of splitting the template on "%s".

I'll rename them to userDescId, allDescId and centerDescId. The "Id" suffix makes it clear that each one is a resource identifier and not a resolved string, which matches how context.getString consumes them. The split pieces become pieces, and the loop variable becomes piece. I considered a bigger rework, for example resolving the strings up front or passing the values into buildPrompt directly instead of through fields. I'm not doing that: the comments already describe that field-based design, and changing it would turn a naming cleanup into a behaviour change.

The rename has to be complete within each scope. The three IDs are assigned in the initial declarations and in cases 2, 3 and 4, and they are read in the buildPrompt and setDescText calls. Missing any one of these would fail to compile, so the compiler is a good check. In buildPrompt, the loop body uses the piece in both the user-colour and the all-colour branches, so both appends need the new name. The remaining lines of that loop body, where the first gap receives the value, probably also refer to the loop variable or the array. I need to look at them and update them too. I should also check that none of the new names clash with a field or another local in these methods. These are locals, so nothing outside the file should be affected.

For edge cases, nothing changes in behaviour. Tag 1 and unknown tags still keep the exercise-time strings with percent false. split still drops trailing empty pieces. A template with no "%s" still gets the value appended at the end. The comments about these cases remain accurate and need no edits.

A test, if one is added, should pin the rendered output for each reportTag from 1 to 4 and for an unknown tag. It should check the prompt strings, including the font colours and where the value is inserted, and the centre description text. The results should match the current behaviour for all of them.